ProgressController in the edit screen depends on unclearly named types (l_2, b_2) and calls opaque methods on them, and it emits event classes whose names no longer match the edit ViewModel's event naming. It should use the real observable-int and RxJava publish-subject types and emit the filter-change event under its current name. The behaviour must stay the same.

Today the controller keeps the progress in an l_2 started at 0. In setProgress it first calls r(i) on that, then calls d(...) on a b_2 subject with a FilterEvent carrying the same value. Those names say nothing about what they do, and the surrounding code is moving to androidx's ObservableInt and RxJava's PublishSubject, whose calls are set and onNext. EditFragmentViewModel now builds its events with PublishSubject.create and subscribes through a CompositeDisposable. The sibling emitters are switching to the renamed events OnRotate, OnBrightnessChange and OnContrastChange, so FilterEvent becomes OnFilterChange here. I keep PublishSubject as the constructor type instead of the wider Subject that OcrHistoryCategoryViewModel uses, because the edit ViewModel creates a PublishSubject and the sibling emitters take that type too.

The order matters and must not change: set the value first, then emit, so a subscriber that reads getProgress sees the new value. The javadoc has to name the new event. A test should check that the progress starts at 0, and that after setProgress(i) getProgress().get() returns i and one OnFilterChange(i) is emitted. Other callers of the old event names probably need a look.